Several view classes look up layouts, view IDs, drawables and string arrays through `com.privenex.polarisoffice6.AppResources` instead of the generated `R` class. These include the slide-animation drag-and-drop list, the PDF bookmark drag-and-drop list, the sheet cell-number panel and the slide animation list activity. Every resource reference should go through `R` so that all code uses one source of resource IDs. Behaviour must stay exactly as it is.

The drag-and-drop list works out its item bounds lazily in `isWithinItemBounds`. It also finds the move handle in `onTouchEvent` and the item row when a hold-move drag starts. All of these lookups use `AppResources.id.slide_animation_list_item` and `AppResources.id.slide_animation_list_move`. The same pattern appears in the PDF bookmark list, the cell-number panel and the animation list activity, where the adapter is handed `AppResources` layout and ID constants. I want a single source of resource IDs, which is the generated `R` in the same package. The fix is to switch the import to `com.privenex.polarisoffice6.R` and rename each reference. Keeping `AppResources` as a wrapper or alias would leave two parallel ways to name the same thing.

The names are unchanged, so the lookups should resolve to the same views. It is still worth checking that each referenced name exists in `R` with the same kind: `id`, `layout`, `drawable` or `array`. I also need to check whether `AppResources` has other callers before deciding whether it can go. The bounds and drag logic, including the `-1` lazy-init behaviour, stays untouched. A test only needs to confirm the project compiles and that dragging a slide-animation row still finds its item and move handle.